The call list adapter relies on bare magic values: a string literal for the layout inflater service and the integers 1, 2 and 3 for the call type. These are hard to read and easy to get wrong. They should use the framework's named values, and behaviour must not change.

In CallListView's adapter, newView asks the context for "layout_inflater" as a raw string. The row binding switches on cursor.getInt(3) with cases 1, 2 and 3 for the incoming, outgoing and missed icons. Any other value clears the icon, so a recycled row keeps no previous one. Nothing is broken today. A reader just has to know that these numbers match the call log's type column. A typo in the service string would only fail at runtime. The same clean-up is going on in the other views in this project.

I will swap in Context.LAYOUT_INFLATER_SERVICE and CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time constants, so they still work as switch labels and compile to the same values. The default branch that clears the icon stays as it is. CallLog probably needs an import, so I should check that. A quick check should confirm that each call type still gets its icon and that an unknown type still clears it.